In the WeChat entry activity, the local variables that hold the posted auth and share result events are named `bus` and `busShare`. Those names read like the EventBus itself, not the event being posted. Renaming them would make the code clearer to readers, with no change in behavior.

Right now `sendAuthResult` builds an `AuthResultEvent` from the error code and the `code`, `state` and `transaction` fields of `SendAuth.Resp`, stores it in a local called `bus`, and posts it through `EventBus.getDefault()`. The share path builds a `ShareResultEvent` from `isSuccess` into `busShare` and posts it the same way. `bus` is misleading because the object is an event, and the thing it is posted to is the bus. I'll rename both locals to `event`. Each lives in its own method scope, so using the same name twice causes no clash.

This is a pure rename. The constructors, their arguments and the post calls stay exactly as they are. The early `return` in the share switch's `default` branch is untouched. Subscribers receive the same event types, so there is nothing new for a test to pin down. The existing tests, if any exist, should pass unchanged. Other files in the same cleanup probably get similar renames, and those are worth a quick check for consistency.